The factories in app.playback4, including ActionFactory for DvrPlaybackController, declare themselves against the opaque types sl.b_2 and tl.a_2, and their static constructor is named of. These names do not match the standard Dagger factory contract. Readers cannot tell what the types mean, and the factories do not follow the conventions that generated component code and other tooling expect. Each factory should implement Dagger's Factory interface, take javax.inject providers, and expose the usual create static method. Behaviour stays unchanged, and every factory in the package should look the same.

ActionFactory holds eight provider fields: scope factory, session store, event emitter, player settings, player controller, playlist sources, seekable player and seek handler. Each is typed as tl.a_2 of the dependency, and the class implements sl.b_2 of DvrPlaybackController. The public constructor stores the eight providers, and the static method of forwards them to that constructor. According to the class comment, get() builds a new instance each time. What tl.a_2 and sl.b_2 stand for is unclear from these names alone. They are probably a provider abstraction and a factory abstraction, but the names say nothing about that.

The need is consistency and clarity. The sibling factories in the package are DataSourceFactory, PlayerStateFactory and AdManagerFactory. They are all moving to dagger.internal.Factory and javax.inject.Provider, with a create method. ActionFactory has to follow the same shape, or the package ends up with a mix of conventions. Anything that builds these factories by name would also have to handle two styles.

I will import Factory and Provider. Then I will swap every tl.a_2 for Provider, both in the fields and in the parameters of the constructor and the static method. The implemented interface changes from sl.b_2 to Factory. Finally, of is renamed to create. The field names, the parameter order and the constructor body stay exactly as they are, so wiring order is kept.

One alternative would keep of and add create as a second method. Another would leave the old types in place with a type alias comment. Both keep the ambiguity I am trying to remove, so I am choosing a straight rename. Factory extends Provider in Dagger, so get() keeps its meaning. I still need to confirm that the get() body compiles unchanged, since it calls get() on each provider field. It should, because Provider exposes get().

Every caller of ActionFactory.of has to switch to create. So do the callers of the of methods on the sibling factories. Those callers are probably component or module wiring code elsewhere in the project, and I need to search for them. I also need to check whether tl.a_2 and sl.b_2 are still used anywhere after this. Anything that passes a tl.a_2 into these constructors will stop compiling until it passes a javax.inject.Provider instead. If the old provider type does not already implement Provider, those call sites need adapting. The project also has to have the Dagger runtime and javax.inject on the classpath, which is worth verifying in the build configuration.

A test should pin down three things. First, create with eight stub providers returns a factory whose get() yields a DvrPlaybackController. Second, two calls to get() return distinct instances, matching the documented behaviour. Third, each provider is consulted, so the argument order through create and the constructor is not silently swapped. Some of the dependencies share a type family, so a mix-up could compile and still be wrong. The same checks apply to the sibling factories.